In the badge app list, a row whose app has no usable icon (the bitmap is missing or recycled) can show another app's icon. This happens because the row view is recycled and still holds its old image. Such rows should show no icon rather than a wrong one.

There are two bind paths in BadgeAppListAdapter. Both set `holder.mAppIcon` only when `info.iconBitmap` is non-null and not recycled. When that check fails, the ImageView is left alone. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous occupant of that row set, so the list displays a mismatched icon. The title and checkbox are always rebound, so only the icon goes stale.

The fix is to clear the image in the else branch of both places with `setImageDrawable(null)`. An alternative is a placeholder or default app drawable. That would need a resource choice I don't want to make here, and an empty icon is honest about the missing bitmap. Clearing is also cheaper than resetting in `onViewRecycled`, and it keeps each bind self-contained. Both bind sites need the same change, or one path keeps the bug. A test should bind a row that has a valid bitmap, then rebind the same holder with a null bitmap and with a recycled bitmap, and check that the ImageView's drawable is null.